Many Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies differ in small ways: some break, some return early, some throw. The firmware screen's view model test is one of them. This wait should live in one shared place so these tests all behave the same and stay short.

Today the firmware test polls inside a for loop that runs up to 200 times. Each pass idles the main looper through shadowOf, breaks once firmwareInfoState is no longer Loading, and otherwise sleeps 10 ms. The final assertEquals against ServerError then checks the result. The inside-button, policy, event trigger time, tamper, entry code and debug tests repeat this pattern with small differences, and the debug test even has its own private idleUntil. I'm replacing all of them with one helper in com.brabefen.luna, called as waitUntil(tries, sleepMs) { condition }. Each test keeps its own counts, 200 or 300 tries at 10 ms.

The helper should only wait and should not fail on its own. That way the caller's existing assertion still reports the real state when a timeout happens. For this test, the assertEquals stays as it is. Where a loop used to return the accepted value or throw, such as awaitValue or the entry code settled(), the caller re-reads the value once the wait ends and still throws its own message. The Looper and shadowOf imports go away in every file I touch.